TuttiManager keeps two public static fields, flagB and flagD, for the continuous mode from the last lookup and for the close toggle that makes eidos1 finish on every second close. The names say nothing, so readers of the listeners, lookup and click code must decode them from comments. Give them descriptive names, with behaviour unchanged.

flagB is set by LookupTask from the "continuous" result, and set true only when hasAds holds. It is read by the eidos1 listeners, by VideoAdActivity's link choice, and by TuttiManager2's random index, reportAds and getEidos1Id. flagD is flipped on every close while flagB is true, so every second close starts the main activity. In TuttiManager, only the Javadoc on flagB explains it. I'll rename them continuous and closedOnce, which is what they mean. Adding getters or wrapping the toggle in a method would change more surface than needed for a naming fix.

Because the fields are public, every reference has to be renamed in the same step. That covers the three Eidos1 listeners, LookupTask, VideoAdActivity and TuttiManager2. Their comments still name flagB and flagD, so those need updating too. Both fields still reset to FALSE in the constructor. A test should pin the toggle: with continuous true, two closes in a row start the main activity once, on the second close. With continuous false, every close starts it.